Empty-input checks in the registration, login, binding and password-recovery screens rely on a separate helper class, StringUtils2, just to trim input. That duplicates StringUtils. The blank-input checks should come from the one shared string utility, so there is a single place to maintain.

Right now MobileRegisterActivity's validateMobile calls StringUtils2.trimToEmpty(mobile) and passes the result to TextUtils.isEmpty. If it comes back empty, it shows "通行证不能为空". The same pattern appears in the login, register, bind, reader-code and find-password screens and in FormValidator. RegisterActivity even imports both StringUtils and StringUtils2. Having two string helpers is confusing, so I'll give StringUtils a trimToEmpty and point every caller at it. After that, StringUtils2 probably has no callers left, but I still need to check for other users before removing it.

Behaviour has to stay identical. Null becomes "", otherwise String.trim() is applied, so whitespace-only input such as "  " still counts as empty. The trimmed value is only used for the emptiness test. The length check (mobile.length() != 11) still runs on the untrimmed string, and I'm deliberately leaving that unchanged.

A unit test for StringUtils.trimToEmpty should cover three cases: null gives "", whitespace-only gives "", and surrounding spaces are stripped while inner content is kept.